The shared Robolectric test base cannot support tests of the home screen and the launch screens. Those screens fetch JSON from remote addresses and create folders, or download into public folders, under external storage. Today a test has no way to give those screens real HTTP responses without reaching the network. The simulated device also does not act like a phone running an app that targets SDK 28, which has legacy external storage. The base should let a test supply canned responses on the local machine and should present legacy storage. This lets such screens be tested the way they actually run.

Right now the base class grants storage, audio and phone permissions, resets the app's static lists and the EventBus default instance, and offers helpers for song files and media store rows. It has no notion of the network and no notion of storage mode. The home activity reads a photo-set JSON from its `url` field. The splash screens read `Globals.splashstr` and `Globals.exitstr`. So a test either hits a real host or never sees data. The splash screen also makes an app folder directly under external storage, and the download path writes into public directories. The app targets SDK 28, so on a device it gets legacy external storage, but nothing in the test setup says so.

For the network I want a real local HTTP endpoint rather than mocking the app's HTTP client. The app code takes a plain URL string, so pointing that string at a loopback server exercises the real parsing and threading without touching production code. The JDK's HttpServer needs no extra dependency. I bind it to the loopback address on port 0 so the OS picks a free port, and I start it lazily on the first `serve` call so tests that never use it pay nothing. Each `serve(path, status, body)` adds a context that writes the UTF-8 bytes with the given status and the exact content length. It then returns a localhost URL for that path. Several paths can share one server, which the launch test needs for splash and exit. An `@After` method stops the server with no delay, and only if one was created, so ports don't leak between tests. Registering the same path twice in one test would fail, but tests call each path once.

For storage I set `ShadowEnvironment.setIsExternalStorageLegacy(true)` in setup, next to the permission grants. That way every test sees the device state an SDK 28 app has. The class comment should say this too. Download requests aimed at public directories probably still need a separate shadow on `DownloadManager.Request` in the home tests, so destinations under external storage are accepted.

Tests should check that the screens render the served data. The splash grid should list the served app names, and the home screen should load with the served photos JSON. They should also check that the app folder exists as a directory under external storage after launch.